The component discovery code is hard to read in a few places. The handler parameter of computeCells is called casCtx in the interface and in the parallel implementation. A loop variable is called candy. The degeneracy check uses the awkward form "cond ? false : x". I want these cleaned up so the code reads plainly, with no change in behaviour, while a wider readability pass runs over nearby classes.

Today computeCells in ParallelComponentDiscovery takes its Handler as casCtx and passes it to createWorkers. The ComponentDiscovery interface declares the same name. Inside the worker loop over NEIGHBORS_COUNT, each candidate cell is held in a variable named candy before it goes to handler.handle(startCell, i, candy). None of this is wrong, but the names hide what the values are. casCtx reads like some context object, not a handler. So I'll rename the parameter to handler in both the interface and the implementation, and rename candy to candidate.

The method that decides whether a cell still needs work ends with "isDegenerated ? false : (!isComplete)". That is the same as "!isDegenerated && !isComplete", and the short-circuit form says the intent more directly. The identical expression exists in SequentialComponentDiscovery, so I'll change both to keep them in step.

Every one of these changes keeps behaviour the same. The rename inside the synchronized block does not touch locking or the RuntimeException path. A degenerated cell, one whose vertex 0 is null, still yields false. Other implementers or callers of the interface only need a look if they use the parameter name in javadoc. The existing discovery tests should keep passing unchanged. A small check that degenerated cells are never reported as incomplete would cover the rewritten boolean.